The rope listener moves the rope down by `GameConfig.getBoxWidth()`, and the other movement code uses `getMaxCoins()` and `fadeSeconds`. These names say nothing about what the values mean as distances and durations. That makes the movement code misleading and hard to keep correct. The code should name these values for what they actually control.

When the rope animation fires, `FireRopeListener` plays the rope-down sound. It moves the owner down by `GameConfig.getBoxWidth()` times the game scale, over the rope animation's duration with `swingOut`, and ticks the level group by the same scaled amount. Here "box width" is really a step distance. Other code also borrows unrelated-sounding config for motion: `getMaxCoins()` as a burst distance, `fadeSeconds` as a burst duration, and `getBoxPadding()` as a skeleton scale. A reader can't tell what a value means from its name, and a change to "box width" for layout could silently change how far the rope drops.

I'm making a rename-level change here: use `getStepDistance()` for both the move and the tick. The amount stays identical, so the owner's drop and the level scroll still match. The same substitution has to land in every rope, boy and mine listener, and in `RopeActor` and `BoyRopeActor`, so none are left using the old names. A test should confirm that the owner's vertical move equals the negated level tick, and that both scale with `scale`.